The check for whether a single in-app product is owned only works from the list of purchases the billing client already holds. Nothing in it yet describes the product being checked so that its details could later be fetched from the store. The two helpers that look up owned purchases also name their query result in a way that does not match the rest of this code. I want that groundwork in place and consistent naming, without changing what the ownership check reports today.

Today `onCheckSkuOwned` takes an activity, one `sku` string and an `OnPaymentCheckListener`, then builds a `BillingClient` with a purchases-updated listener. The real lookup happens in `getAlreadyOwnedPurchase` and `getAlreadyOwnedPurchases`. Both call `queryPurchases(BillingClient.SkuType.INAPP)`, keep the result in `purchaseQueryResult`, take `getPurchasesList()`, and walk it matching `getSku()` against the requested sku or list. Nothing describes the product itself, which a later details query would need.

At the top of `onCheckSkuOwned` I wrap the single `sku` in a `List<String>` and start a `SkuDetailsParams` builder with that list and the INAPP type, importing the class. The builder's result is not stored or passed to the client yet, so it does nothing until a details query is wired to it. That wiring, and deciding whether it belongs before or after the connection callback, still needs a look. I am not moving the ownership decision onto a details response in this step, because the purchase-list path is what callers depend on now. In both helpers I rename `purchaseQueryResult` to `skuQuery`. That is purely local and the null check and loops stay as they are.

The listener interfaces and `TagsListActivity` are being edited at the same time. The parameter meaning in `OnPaymentCheckListener` is documented differently from what the activity's comment assumes, so that needs checking separately. A test should pin down that `getAlreadyOwnedPurchase` and `getAlreadyOwnedPurchases` return the same matches as before, including when the purchases list is null, and that `onCheckSkuOwned` still reports to its listener unchanged.